The sweep list builds its item keys and content types from the wrong helper classes. It also depends on the clip widget package for no good reason. The sweep list should use the correct key and content-type providers, so each row keeps a stable key tied to its item id and the correct content type.

Right now SweepListBuilder sets up a KeyMapper of kind 0, which maps each item to its id. It wraps that mapper in an ItemAccessor of kind 10 and treats the result as the key factory. For content type it uses a ClipListLambda of kind 6 over the same list, which is why app.clip.widget is imported here. The helper classes are probably being regrouped elsewhere. I want the key provider to come from app.library, taking kind 10 plus the mapper and the list. ItemAccessor then fills the content-type role with kind 6 and just the list. I keep the kind numbers and arguments exactly as they are, so only the classes that own each role change.

Keeping ClipListLambda would leave the sweep list tied to clip widget code. Everything else stays as it is: the size, SweepItemRow and the same-snapshot row count. Other places that build ItemAccessor or ClipListLambda with these arguments still need a look. A test should check that each row's key equals its item id, that keys stay unique, that content types are consistent across rows, and that selection and expansion by index still work.